The tab setup in PayTabActivity uses misleading local names: the intents for the Dashboard, PayManager, Pay History and Plan Upgrade tabs are called photosIntent, VmailIntent, usageIntent and contactsIntent, which look like leftovers from unrelated code. The setTabColor parameter name is also awkward. Tidy these up so the code reads as what it is, with no change in behaviour.

Right now each TabSpec gets an Intent stored in a local variable before it goes to setContent. DashM gets MainActivity, PayM gets Tab1, PayH gets Tab2 and PlanU gets Tab3. Each local is used only once, on the next line, and its name has nothing to do with its tab. I could rename each one to match its tab. Building the Intent inline in the setContent call is simpler, though, and it drops the misleading names without adding four new ones. Each spec must keep the same target class, and the order of the addTab calls must stay the same.

In setTabColor I'm renaming paramTabHost to tabhost. The loop condition reads PaytabHost, the field, not the parameter, and the body is empty. So a rename cannot change what the method does. Whether the loop should really use the parameter is a separate question, and I'm leaving it alone here. Because the parameter type stays TabHost, callers are unaffected. There is no behaviour to test beyond the fact that it still builds and that each tab still opens the same activity as before.